This playlist manager service no longer builds against the current Playlist API. It still uses the old names: playlistId, and on the expander stop(), isCancelling(), isExpanding() and isStopping(). On the loader it uses load(), creationDateMillis, getPlaylist() and save(). It also copies station/track fields that the playlist no longer carries. Sibling playlist managers are being moved to the same API. This one needs to compile again and keep its current behaviour: loading with a staleness check, saving, expanding from resource arrays, cancelling, and the broadcasts carrying the playlist id.

Right now the service reads `unexpandedPlaylist.playlistId` and `pl.playlistId` for the broadcast extras. It builds a `PlaylistExpander` from the id and `initialLogicalTrack`. It copies `stationPhysicalTrack`, `numberYearsOfPlaylistDates`, `baseUrl` and `userAgent` onto the expander, then calls `expandPlaylist(...).getPlaylist()`. Cancellation goes through `mExpander.stop()`. Throughout, the code asks `isCancelling()`, `isExpanding()` and `isStopping()`. On the loader side, `loadPlaylist` calls `mLoader.load`, bails out on `isCancelling() || isCancelled()`, measures age from `creationDateMillis`, and builds the result with `getPlaylist(this)`. Saving calls `mLoader.save`. None of these names match what `Playlist`, its loader and its expander expose now. That is the whole problem: the class is written against a shape of `Playlist` that is gone.

The other playlist managers are being moved to `loadHeader`, `hasFailed`, `isCancelled`, `savedTimeMillis`, `createPlaylist`, `writeFile` and `AudioService.onPlaylistLoaded`. On the expander they use `cancel`, `isPending` and `isRunning`, and on the playlist `id`. Following the same mapping here keeps the managers consistent. A local adapter layer that mimics the old names would just hide the drift and need upkeep in its own right.

The mapping I'll apply is a rename wherever a direct counterpart exists. `playlistId` becomes `id`, `stop()` becomes `cancel()`, `save` becomes `writeFile`, `getPlaylist` becomes `createPlaylist`, and `creationDateMillis` becomes `savedTimeMillis`. Expansion becomes `expand(...).build()`. The loader's early return changes from "cancelling or cancelled" to "cancelled or failed". That fits the new lifecycle: a loader that failed during `loadHeader` has nothing usable, so returning null is right. The age check itself stays as it is. It still skips when `maxAgeMillis` is 0 or less and treats a negative age, or one above the limit, as STALE. The check on whether a cancel arrived during load changes from `isCancelling()` to `isCancelled()` on both the loader and the expander, and `mCancelled` stays part of it. `LoaderState.CANCELLED` is already the right enum name in this file, so those assignments stay.

The expander fields need the most care, because there is no one-to-one counterpart. The new expander takes the playlist's `title` in its constructor where `initialLogicalTrack` used to go. It carries `description`, `imageUrl`, `author` and `link`, so I copy those from the unexpanded playlist instead of the old station and URL fields. In `onDestroy` I map the old states across: expanding becomes `isPending() || isRunning()`, and stopping becomes `isCancelled()`, then `cancel()`. I should still check whether calling `cancel()` on an already-cancelled expander is a no-op.

The resource-array handling does not change. Extras still default to 0, and `getStringArray` still throws for it, so that is where the existing comment stays accurate. The ordering is also kept: `setLoadedPlaylist` runs before the loaded and expanded broadcasts are sent. Other callers of `Playlist` in the project probably need the same renames, and any leftover use of the removed fields should be searched for.

Tests should cover these points:
- A playlist saved one day plus a margin ago, with a positive max age, is reported STALE.
- One saved with a future time is also STALE.
- A max age of 0 loads regardless of age.
- A loader that fails in `loadHeader` yields null.
- A cancel raised during load produces CANCELLED_LOADING and an error broadcast.
- Expansion produces a playlist whose description, image URL, author and link come from the unexpanded playlist.
- The expanded broadcast carries `pl.id`.
- Saving goes through `writeFile` and broadcasts the filename.